The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a user's finger does, so these problems show up as failures.

Right now this test opens MyFinanceActivity and calls performClick on tv_center. It then checks that the next started activity is SettlementActivity. After that it calls performClick on layout_cash and expects TiCashActivity. performClick goes straight to the OnClickListener. It skips the touch path: onTouchEvent, touch listeners, a parent intercepting the touch, and the visibility and enabled state. Other tests are weaker still. PayWaitActivityTest calls setChecked(true) on a CheckBox, which never runs any click logic. I could add isShown/isEnabled assertions before every click, but that repeats the same code everywhere and still skips the touch path.

So I'll put one shared tap helper on TestHost. It will send a down/up touch pair at the centre of the view and fail clearly if the view is not shown or not enabled. The event times should come from the looper-driven clock. That way tap-debounced buttons still honour the existing Thread.sleep and idleFor waits. For example, the publish button in ClientVoiceTellActivityTest drops taps within 1 s of the clock's start. Every test that clicks a view switches to the helper, including dialog buttons and checkboxes, and casts and imports that are no longer used go away. This test should still show tv_center leading to SettlementActivity and layout_cash leading to TiCashActivity.